The binding classes still type the view models' observable state fields (pageState, sortState, etc.) as MutableState. The view models expose these fields as MediatorLiveData instead. The bindings should be brought in line so that they keep compiling and reading state correctly.

In CentralVisitorFilterBinding's executeBindings, the locals pageState and sortState are declared as MutableState. They are assigned from viewModel.pageState and viewModel.sortState, each under its own dirty-flag check (25L and 28L within the 29L mask). The same pattern appears across many bindings: ToolbarRecyclerBinding, SellOrderListBinding, ToolbarListBinding and others hold a local of the old type. ProductViewModel3 now creates its events2 field as new MediatorLiveData(). So the view model fields are probably all becoming MediatorLiveData, and these local declarations would no longer type-check.

The smallest fix is to retype each local as MediatorLiveData and add the androidx.lifecycle import. The flag logic, registration slots and getValue reads stay as they are. I prefer this to casting or keeping an adapter type, because the field type is the real source. It still needs a check that every field read by these bindings has really changed type, and that the registration calls accept a LiveData. A compile across all bindings, plus a test that a posted value still triggers a rebind, would pin this down.